Remove the redundant casts in MeFragment's setup of the privacy-policy, user-agreement and account-security rows. They cast the result of findViewById to View, which it already returns. The noise trips lint warnings and clutters the code. It is part of a wider cleanup of unneeded casts, and behaviour must not change.

In MeFragment, the views for rlayout_yszc, rlayout_yhxy and rl_zhaq are fetched with meFragmentView.findViewById and then explicitly cast to View. That cast adds nothing, because findViewById returns a View (or a generic subtype that is inferred to View). The compiler and IDE flag it as redundant. I only drop the cast. Each variable stays declared as View, and the visibility and click-listener setup that follows stays exactly as it is. The cast was never doing a runtime check that mattered, so the null handling is also unchanged.

The same cleanup applies to other places with unneeded casts, such as the DataObject casts on list get calls in the launcher, login and med-health screens. Those lists are probably already typed as DataObject collections, so the cast is a no-op there too. There is no new behaviour to test. A compile and a quick check that the rows still respond to clicks is enough.